The settings screen depends on helper classes that live in short, meaningless packages (a4, h7, l7, q3, s3), and on AppPrefs accessors with inconsistent casing such as getverifiedPhoneNumber139 and getsecondPhoneNumber. Those helpers are moving into descriptively named packages and the accessors are getting normal camelCase names across the project. The settings screen must use the new locations and names so the app still builds. Users should notice nothing: the same phone number display, caller-ID toggle, toast messages and debug info as today.

Today SettingsActivity imports ActionNames and FeatureFlags from a4, Logger from h7, RegisterCallback from l7 and Analytics from q3. It also calls s3.ToastUtils.show by its fully qualified name in three places inside the caller-ID switch logic. It reads the stored numbers through AppPrefs.getverifiedPhoneNumber139 and AppPrefs.getsecondPhoneNumber. The verified-number getter is called in onCreate's display code, in syncCallerIdSwitch, in the branch that toggles caller ID once a sip number exists, and in the debug info dump.

The need comes from the wider rename. The helpers are going into packages named for what they hold. Logger goes to logging, RegisterCallback to callbacks, Analytics to analytics and ToastUtils to toast. The old a4 package does not move as a whole: ActionNames goes to helper and FeatureFlags goes to common. That means the two a4 imports have to be pointed at different places, not swapped for one replacement prefix. The AppPrefs accessors become getVerifiedPhoneNumber139 and getSecondPhoneNumber. Once the old names are gone, every caller has to change or the module will not compile. SetPhoneActivity and GetPhoneActivity are being updated the same way, including the setter setVerifiedPhoneNumber139.

I am doing a pure rename here rather than adding forwarding aliases in the old packages or keeping the lowercase accessors as deprecated wrappers. Aliases would leave two names for the same thing, and the unclear names would stick around indefinitely. The call sites in this file are few, so updating them directly is simpler. I keep the verified-number field's name and its "139" suffix exactly as the new accessor has it. What that suffix means is unclear, and renaming it is not part of this job.

The fully qualified toast calls are the easy ones to miss. They are not in the import block, so fixing imports alone would leave them pointing at s3. I will search the whole file for the old package prefixes, not just the header. The same goes for any other file-level uses of Logger, Analytics or ActionNames further down that this pass does not touch. Because they are imported rather than qualified, they should resolve through the new imports unchanged, but it is worth a compile to confirm. I also need to check that RegisterCallback in callbacks keeps the same onFailure and success methods that the anonymous class here overrides. Other callbacks in ServerApi are changing method names, such as onFail becoming onFailure and onError. If this interface changed too, the override would break.

Behaviour must stay identical. The toast strings stay character for character: "switch startActivity caller id failed.", "verified phone number is null, please verify your phone number." and "sip number is null, please restart app.". The debug dump labels "second number = " and "verified phoneNumber = " are untouched. The empty-number path is unchanged too: formatInternational still runs on an empty value, and the status text and visibility only change when a number exists. The TextUtils.isEmpty checks around the sip number and verified number keep the same order and branches.

For verification, the main check is that the project compiles with no references left to the old packages or lowercase accessors. A test or manual pass should confirm a few things. The settings screen shows the formatted verified number stored through the new setter. The caller-ID switch still shows the sip-number-missing toast when no sip number is stored. The debug info block still lists the second number and verified number values.